The transaction list window has three bugs. The second column is padded according to the first column's length. Listing a transaction with an empty coupon amount throws an error. Pressing OK always treats the parent window as an exchange-sale frame, which fails when the window was opened from any other screen. The list should format and total correctly, and OK should work no matter which screen opened the window.

In the list-building loop each row is assembled from padded columns. For the second column, strLength2 holds the length of sb1, but the guard that decides whether to pad checks strLength, which is the first column's length. So the second column is padded, or left unpadded, based on the wrong string. The fix is to test strLength2 < 25, so the guard matches the loop that already starts at strLength2. The net total is temparr[2] minus Double.parseDouble(couponAmount). An empty couponAmount makes parseDouble throw. I treat an empty string as a zero discount. Because of the .length() call, couponAmount still has to be non-null, and I should check where it is set. A non-numeric value would still throw.

In the OK handler, the cast (JFrameExchangeSale) parent runs every time, so a parent of another type throws ClassCastException. I guard the setTotalItemSold call with an instanceof check instead of always casting. Tests should cover a row whose second column is shorter than 25 characters while the first is longer, a row with an empty coupon, and pressing OK from a non-exchange parent.